The search autocomplete suggestion list is still typed against the old AlbumAdapter, while the surrounding screens are moving to a shared MultiTypeAdapter. The suggestion module should provide, and consumers should receive, a MultiTypeAdapter, so the list works with the common adapter and the build stays consistent.

SearchRepoFactory is a Factory<AlbumAdapter>. Its get() calls provideSearchRepo, which calls SuggestBuilder.SuggestModule.provideAdapter() with no caching of its own. Preconditions.checkNotNull then turns a null into a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only the declared type. Once provideAdapter() in the module returns a MultiTypeAdapter, this factory's Factory<AlbumAdapter> signature no longer matches and won't compile. The other adapter factories are being moved to MultiTypeAdapter in the same sweep.

I'm keeping this change narrow. I swap the import and change the type parameter, the static provideSearchRepo return type and get(). The delegation and the null check stay exactly as they are. I won't wrap or adapt the old adapter type, because a bridge would leave two adapter kinds alive for no benefit.

Other code has to change with this one. SuggestBuilder.SuggestModule.provideAdapter() needs to return MultiTypeAdapter. The component that wraps this factory in DoubleCheck and the injection target that holds the adapter field probably need their types changed too. Both still need a look.

A test should pin down two things. get() must return the module's MultiTypeAdapter instance unchanged. A null from provideAdapter() must still throw a NullPointerException with that same message.